Beans built on this schema2beans runtime cannot be treated as a tree. Generated beans, such as the webservices beans, and the code that uses them expect BaseBean to name itself and its children by path or XPath, to report its child beans, to accept a parent, and to merge another bean of the same class into itself (mergeUpdate). Today none of this exists, so that code cannot run on this runtime. The wanted outcome is that these calls work on this runtime's document-backed beans, with names matching what property change events would use and merges that leave the document consistent.

BaseBean keeps each property as a BeanProp with parallel lists of values and DOM nodes. It has a parentBean and, for a root, a binding that carries beanName, dtdName and the attributes. What it lacks is the tree-facing part of the schema2beans API. Generated bean code and its callers expect to ask a bean for its own name, the name of a child, its XPath, its child beans, and to merge a source bean into it. Without these, those callers cannot work here, so I am adding them next to the existing machinery rather than in a separate helper. The callers reach them as BaseBean methods.

Naming comes first because the others lean on it. nameChild looks through every property's values for the very object passed, by reference and not by equals. Two equal strings or beans in different slots must not be confused, and an object the bean does not hold gets null. The flags choose the form. One gives the constant (bean) name and another the schema (dtd) name. A third gives an XPath step, which for an indexed property carries a position predicate built from the value's index in the list. By default the result is the bean name, with a dot and the hex index for indexed values, so index ten becomes "Icon.a". nameSelf and _getXPathExpr recurse through the parent. At the root they fall back to the binding's names, or to the class's simple name when there is no binding. The result reads like "/Root/Child.1".

Several methods only have to exist in a sensible form. This runtime fires no property change events, so _setPropertyChangeSupport does nothing and keeps nothing. There is no separate changed mark, because the document changes along with the values. _setChanged just walks up to the root and stops there. _setParent simply assigns parentBean.

childBeans walks the properties in registration order and collects values that are BaseBeans. When recursive, a child's own descendants are added before the child itself. I keep that order on purpose, so the list comes out child-last.

mergeUpdate is the substantial part. The source's root attributes are copied through setAttributeValue, with a missing attribute passed as null by rawAttribute. Whether null removes the attribute on that path still needs a look. Own-text properties are copied by value. For every other property I go index by index. If both sides hold a bean at that index, I merge in place, so existing child beans keep their identity. If only the source has a bean, I create a new one of the property's class with newBean and merge into it, so the graphs never share a bean. The value is then set over an existing slot or added. Non-bean values also get their element attributes copied from the source node to the target node. That step assumes the nodes list stays parallel to the values after set and add. Surplus values beyond the source's count are removed from the end. A Schema2BeansException from newBean is wrapped in an IllegalStateException, since mergeUpdate declares nothing. The source's prop lookup assumes the same class, so the property exists.

Tests should pin a root path and a "/Root/Child.1" path, and hex indices past nine. nameChild should return null for an equal but different object. childBeans order should be checked with and without recursion. For mergeUpdate I want lists that grow and shrink, an existing child bean that keeps its identity while taking new values, a fresh bean created for a source-only child, element attributes copied and cleared, and root attributes taken from the source.